This class in the wwf3 game UI package still imports GameRepository, MoveRepository, IUserCenter and Words2GameData from the old words2 packages. The imports should point at the wwf3 packages, so that it uses the same types as the rest of the module.

Right now the file is in com.meldelix.wwf3.game.ui, but several imports still point at the com.meldelix.words2 tree: Words2GameData from words2.game.ui, GameRepository from words2.game.data, MoveRepository from words2.move.data, and IUserCenter from words2.user.domain. Other dependencies, such as ExceptionLogger, IGameVersionManager and ServerTimeProvider, already come from wwf3. Because of this mix, the class probably takes the old words2 types. That would clash with injection bindings or callers that supply the wwf3 versions.

I will point the three repository and user-center imports at their wwf3 equivalents. I will also drop the Words2GameData import, because it is probably unused or resolves within the package. Before that, I need to confirm that wwf3.game.data.GameRepository, wwf3.move.data.MoveRepository and wwf3.user.domain.IUserCenter exist and expose the methods this class calls. The check that matters is that the module compiles and that Dagger/Hilt resolves the @Inject and @Named constructor against the wwf3 bindings.